The weird helmet's armor material is registered with no equip sound (null is passed). Every other piece in this set has the same gap. Equipping these pieces should play the normal generic armor equip sound, like vanilla armor does, instead of nothing. Registering a material with a null sound can also cause trouble wherever the game reads that sound.

Right now MCreatorWeird builds its ArmorMaterial with EnumHelper.addArmorMaterial("WEIRD", "mate:weird_", 0, {2, 5, 6, 2}, 0, null, 0). The null is the equip sound, so the helmet has none. I want to pass the sound registered under "item.armor.equip_generic" instead. I'll fetch it from the SoundEvent registry with a ResourceLocation, using field_187505_a.func_82594_a (the purpose of those names is unclear to me), and cast the result to SoundEvent. That needs imports for ResourceLocation and SoundEvent. I'm looking the sound up by name because that is how I'm applying it consistently to the body, boots and leggings materials too.

The lookup runs in the constructor, where the material is built once. So the sound registry probably has to be populated by then, and a failed lookup could quietly give null again. That timing needs a look. Everything else stays as it is: durability, reductions, enchantability, toughness and the texture prefix. A test should check that the material's sound event is non-null and equals the generic equip sound.